Internal links to the "/support" path go nowhere in the app today, while "/information" already opens its own screen. Following such a link should open a help-and-support screen that shows the tenant's support page under the app's toolbar, so users can reach support from within the app.

Right now the routing table in RoutingInitializer maps path expressions such as InformationUrl and ProfilesUrl to handlers, and nothing matches "/support". I want a matched-URL handler for "/support", modelled on the information route. It takes nothing from the match and always starts a dedicated activity. That activity hosts InternalBrowserFragment, loads UrlRepository.supportUrl() and sets the help-and-support title. A dedicated screen is better than sending users to the generic InternalBrowserActivity with query parameters, because the support address comes from UrlRepository rather than from the link. It also fits how InformationActivity is already routed.

Other places have to change too. The route needs to be registered, and UIActivitySubcomponent needs an inject method for the new activity, because it calls provideUIActivitySubcomponent. The test in LinkRoutingTest should assert that opening "/support" resolves to an intent whose component class name is the new activity, next to the existing "/information" assertion.